When the stored invitation link changes while MainActivity is alive, the activity keeps using the old invite code. It needs to use the current "INVITE_LINK" preference every time the code is needed. Otherwise a user who opens a new invitation link is sent through with a stale or empty code.

Today `inviteCode` is a lazy property. The first access reads "INVITE_LINK" from the default shared preferences and splits on "=" to keep the last segment. It logs the result with Timber and caches it for the life of the activity instance. If the preference is written later, for example when a deep link arrives after the activity exists, every later read returns the cached value. That caching is the cause of the stale code.

I could keep `lazy` and add an invalidation hook, or re-read in whichever code handles the new link. Both spread the fix around and are easy to miss. A computed getter with the same name and type `String?` does the same read on each access and needs no change from callers. The cost is one SharedPreferences lookup per access, which is cheap because it is served from memory. It also logs on every access, which is acceptable.

The parsing stays as it was. An empty preference yields "", and a link with no "=" is kept whole. The doc comment needs to say the value is read afresh. A test should write one link, read `inviteCode`, write a different link, and check that the second read returns the new code.